When a stock calibration feedback is submitted with photos, every selected image becomes a record, even one whose upload never finished. Those records carry an empty image value, so the backend gets bad "img" entries. Only images that actually uploaded should be submitted.

Right now, when checkImageSelect() passes and images is not empty, the submit path loops over every StockCalibrationFeedbackImageBean. For each one it builds a StockCheckItemParam with entityType 1, fieldName "img", and value set to imageBean.uploadUrl. Nothing checks whether uploadUrl is set. A photo that failed to upload, or is still uploading, probably has a null or empty uploadUrl, and it still turns into a record with no usable value.

The smallest fix is to skip any bean whose uploadUrl is empty, using TextUtils.isEmpty, inside the loop. That handles both null and "". I will also update the comment so it says only uploaded photos become records. Another option is to block submission until every upload is done, but that is a wider behaviour change. Here I only want to stop empty records from going out.

One edge case: if every image is skipped, param.records stays empty. How the backend treats that still needs a look. A test should check that mixed lists produce records only for beans that have a non-empty uploadUrl.